The banner image loader extends a base class and overrides a method whose names are unclear single letters, and they don't match the banner library's real API. It should subclass the library's image-loader type and override its display callback by their real names, so it compiles against the library and stays readable.

Right now BannerImageLoader extends a_2, imported from com.youth.banner.b, and overrides a(Context, Object, ImageView). These names say nothing about their role. HotFragment is moving to the banner library's named API: setImageLoader, setBannerStyle, setImages, start. So the loader it passes in has to be the library's own ImageLoader from com.youth.banner.loader, overriding displayImage. Otherwise the override no longer lines up with the base class, and images would either not load or fail to compile.

The body stays as it is: it sets CENTER scale type and does the Glide load with the fail image as placeholder. Only the import, the superclass and the method name change. I could leave a shim or alias to keep the old names alive, but that would just carry the unclear naming forward, so I'm renaming directly. The same renaming is going on in the network and player code, and that is handled in its own files. I still need to check whether any other subclass of a_2 exists in the project.

A quick check would be that HotFragment's banner still shows its images after start(), centred and at their natural size.